The cached connector keys responses by URI only, so a 401 from a bad token stays cached and later calls with a valid token still get the 401. Also, when the fetch yields no response, the call throws an unchecked error instead of returning null. Both should be fixed.

Right now `get` in CachedServiceConnector returns `cache.get(uri, new PerformRequest(uri, token))` directly. The cache key is the URI alone, so whatever the first caller's token produced is served to everyone afterwards. That is fine for ordinary content, but a 401 is a verdict on the token, not on the URI. Once a call with a bad token is cached, every later caller gets the 401. Separately, Guava refuses null values, so when the fetch returns null the cache throws CacheLoader.InvalidCacheLoadException. The present comment admits this. The exception is unchecked, so it escapes past the ExecutionException and IOException handlers instead of becoming the documented null.

I'll keep the URI-only key, because sharing successful responses across tokens is what the proxy test asserts with assertSame. After loading, if the response status is 401, I invalidate that URI so the next caller asks the server again. I'll also catch InvalidCacheLoadException and fall through to return null. CachedProxyServiceConnector overrides `get` with the same body, so it needs the same fix. The BaseClient doc comment about the unchecked failure needs wording that matches the new behaviour. The tests should pin two things. A fetch against an unreachable port returns null. A 401 from "not-a-token" followed by "demo-token" on /api/user gives 200, for both the plain and the proxy connector.